Two small bugs in the piano activity need fixing. First, the default name for a saved recording uses a 12-hour clock with no AM/PM marker, so recordings made at 2 am and 2 pm get the same hour and are hard to tell apart. The name should show the 24-hour time. Second, when notes are played quickly, a key's highlight is sometimes cleared on the wrong key or left stuck on. Each note's highlight should clear on its own key.

The default-name builder appends the hour from `Calendar.HOUR`, which is the 12-hour value 0–11, and no AM/PM is added. Afternoon and morning times therefore collide, and noon and midnight both come out as "00". Switching to `Calendar.HOUR_OF_DAY` gives 0–23. The existing "< 10" zero-padding still applies, and the minute formatting stays as it is. I also need to rewrite the comment above that line so it describes the 24-hour value. Its note about the zero-based `MONTH` should stay.

In the playback path, each note calls `SetClick(curButton, nPlayerKey, true)` and then posts a Runnable 80 ms later to release it. The Runnable reads `nPlayerKey` only when it runs, not when it is posted. If another note has already changed `nPlayerKey` in that window, the wrong slot is released and the original one probably stays pressed. The fix is to copy the value into a local final `slot` before posting and release that copy. This keeps each release tied to the note that made it. Tracking pending releases separately or cancelling earlier callbacks would be heavier, and would change behaviour when notes overlap.

A test should check two things. The default name at 14:05 should contain "14:05", and at 00:xx it should contain "00". When two notes fire within 80 ms, each slot should be released exactly once.